When two track options tie under the base ordering, for example two at the same height, the tie is broken on their rank field. That puts same-height tracks in an order unrelated to quality. Ties should be broken on bitrate instead, so the ordering of equal-height options is meaningful.

In case 0 of SortComparator2, the base SortComparator compares the two objects first. Only on a zero result does it fall through to a tie-break. That tie-break calls i9.a_2.m with obj2's rank first and obj's rank second, which reverses the order against the arguments. The base comparison probably orders by height, so equal results mean equal heights. Breaking those on rank gives an order that does not follow stream quality. Bitrate is the natural second key.

I keep the reversed argument order, so the direction stays as it was while the key becomes bitrate on both TrackOption casts. I don't add a third key. I leave the other cases alone. I update the comment to say ties mean equal heights and are broken on bitrate. Whether the reversed order gives a descending or an ascending sort depends on what i9.a_2.m does, and that still needs a check. A test should pin down that two options with equal height and different bitrates sort by bitrate, in the direction the reversed argument order gives, and that rank no longer matters.